The class member page ("/contact/member") and the friend picker ("/contact/friend") have no test coverage, because the classroom and evaluate pages that open them are not part of this build. The member page also seems unreliable: opened with a classId, its list can come up without that class's members. I want the member page to list the class's members when it opens, let me give one a role from the role popup, and hand back the user ids and role ids on save. The friend picker should return the friends I picked. Both should be covered by tests.

Today MemberActivity reads "classId" from its intent extras in onCreate and hands it to ContactViewModel.classId with postValue, then calls show(ALLOCATE). A posted value only lands on a later pass of the main looper. But the allocate page, which is built as the activity starts, reads classId right away to ask for the class's members. So at the moment it asks, classId still holds whatever it held before, probably nothing, and the member request goes out without the right class. That fits the symptom of a member list that does not match the class it was opened for.

onCreate already runs on the main thread, so the value can simply be assigned directly instead of posted. It is then in place before show(ALLOCATE) builds the fragment. Another route would be to have the allocate page observe classId and fetch again when it changes. That is a larger change to the fragment and risks two requests. It also leaves a window where the page renders empty. Setting the value at once matches how the fragment already reads it, so I keep the fragment as it is.

The null and 0 cases stay as they are. With no extras at all the value is null, and with extras that lack "classId" it is 0, because getInt falls back to 0. I'll keep the comment stating both and add why the value is set rather than posted, so nobody "fixes" it back to postValue.

The callers that normally open these routes are out of the build, so the tests open them the same way they do, through ARouter. They use build("/contact/member").withInt("classId", group) and build("/contact/friend"), then follow the started activity. The fake server store needs a class with members and an accepted friend apply. addGroup and setting status on addFriendApply probably need checking or adding in the test support code.

For the member test I want to reach the AllocateFragment through MemberActivity.ALLOCATE and AllocateHeadFragment.ALLOCATE. The first row should show "Ann" with "设置角色" as its role label. Tapping the role opens the popup. Picking "助教教师" must update the row, and I wait for that because the update may be asynchronous. Tapping save should finish with RESULT_OK. The extras should be "userId" as the two members in order, and "roleId" as 1 for Ann and 0 for Bo, who stays unset. That pins down both the member request carrying the class and the result format the classroom pages depend on.

For the friend test I tap the menu and expect it to read "确定", which is the selection mode. Then I pick Dee's row in the SelectListFragment found under FriendActivity.CONTACT_SELECT and tap the menu again to confirm. The SlideListFragment under CONTACT_SLIDE should now show a row. Tapping back should finish the page with RESULT_OK and a "friendList" holding only Dee's id. The test reaches the pages' binding fields from outside, along with constants like FriendActivity.CONTACT_SELECT, CONTACT_SLIDE and AllocateHeadFragment.ALLOCATE. Those probably need to be made visible to tests where they are private today, so I'll check them.